The key-card test sequence either hangs or runs out of order when something goes wrong. If a digest, signature, verify or unbind step fails, the test logs an error but the queue never moves on, and the UI is never told the run is over. Resuming after a pause can start the next step while the current one is still running. After an error or stop, a new init/verify or reset run cannot start. A failed step should cancel the rest of the run and report an error. Pause and resume should never skip or overlap a step.

The executor inside R2KeyCardTest only advances when a step calls scheduleNext(); a step's run() returning does nothing. stop() and error() set mStop and clear the tasks queue, but they are not synchronized. They also leave mActiveRunnable pointing at the step that was cancelled. execute() still appends steps while mStop is set, and nothing will ever run them until clearError(). resume() clears mPause and then calls scheduleNext() unconditionally. So if the running step has not finished, resume starts the next step on top of it.

Several step callbacks have failure branches that report TEST_RESULT_ERROR to mUICallback and then return or fall off the end. These are in the message digest, the two "Prepare Signature" paths, the sign-failure branch, and the verifyR2Key check. None of them calls scheduleNext() or error(), so the sequence waits forever and the UI only sees a per-test error, never the end of the run. The callback that ends in keyClient.resetBind(null) never advances on either branch. In startInitOrVerifyR2Key, the failure branch calls scheduleNext() and then falls through to the success path's own scheduleNext(), which advances twice. Its final error branch reports the failure but leaves the queue intact.

For pause, I want scheduleNext() to remember that it was called while paused. resume() should then advance only if that happened. Counting resume calls or checking whether mActiveRunnable is null would not work. The active step stays set for its whole life, and the real question is whether its completion arrived during the pause. A boolean is enough because at most one step is active. I set it in scheduleNext() and clear it in resume(), stop() and error(). That way a stale pending advance cannot fire after a cancel.

stop() and error() become synchronized like execute() and scheduleNext(). They now also null mActiveRunnable, so the next clearError() starts from a clean state. execute() returns early while mStop is set, so steps enqueued by a callback that lands after an error are dropped instead of piling up. Every failure branch listed above calls executor.error() and then mUICallback.onError(null), guarded by a null check. The resetBind callback advances on CmdResultCode.SUCCESS and otherwise errors. The failure branch in startInitOrVerifyR2Key gets a return after its scheduleNext() so it advances once. I keep the existing scheduleNext() there rather than erroring, because that branch already chose to continue past a soft failure.

Because execute() now rejects work while stopped, startInitOrVerifyR2Key and startResetR2Key must call clearError() before queuing. Otherwise one failure would block every later run. The public resume() comment needs updating to match. One edge case still needs a look: startResetR2Key's comment talks about reporting an error without cancelling the queue. Its failure paths probably rely on scheduleNext(), and clearError() at entry must not undo anything they expect.

Tests should cover these cases. Pausing, then resuming before the active step calls scheduleNext(), must not start the next step. Calling scheduleNext() while paused and then resuming must start exactly one step. After error(), execute() must not grow the queue. A forced digest or signing failure must produce onError(null) and stop the later steps. A non-success result in the resetBind callback must cancel the run. A start call after an error must run normally. Finally, the init/verify soft-failure branch must advance exactly once.